The "select all" action on the favourites page has no test coverage. The wanted check: a user with saved favourites opens the page from MINE and taps select-all, which clears the whole list. A success toast should appear, and the server's favourites list should no longer hold any of those items. This behaviour could otherwise break without anyone noticing.

The test class for the collection and history screens already opens pages from MINE through openFromMine. It also checks that the shortcuts ask for a login when logged out. It does not cover bulk deletion through tv_all on the favourites tab. I plan to register a fresh phone number and log in. I read session_id from SharePreUtil and post two favourites straight to NetApi.URL_FAVOR. Going through the server keeps the setup independent of the detail screens. Then I open the page via R.id.ll_my_collection and wait until the second title renders, so the list has loaded before I tap.

The favourites page is the first in the pager, so a click on tv_all through ThirdLoginTest.click should reach it and not the history page. The success signal is a toast containing "成功", polled with pumpUntil because the request runs asynchronously. I won't trust only the UI. I fetch URL_FAVOR_LIST with the session afterwards and assert that neither 50104 nor 50105 remains, with the response as the failure message. Using a fresh number means favourites left by other tests can't make the check pass or fail by accident.